Sample apps installed for the Robolectric screen tests come with no icon. A real device gives every app one, but Robolectric's package manager has nothing to return. The app list, details and permission screens load icons, so they should see a real drawable, as they would on a device.

The SampleApps helper builds a PackageInfo and ApplicationInfo for each fake package and registers it with Robolectric's package manager. Its requested permissions and their flags are filled in only when some are requested. Nothing registers an icon, and Robolectric's package manager only has the icons it is given. The new screen tests (installed apps, app details, permission categories) and PermissionHelper probably ask the package manager for each app's icon, and may fail or show nothing where a device would always show something.

I'll register an icon inside the helper, right after the package is set up, using shadowOf(context.getPackageManager()).setApplicationIcon with a plain teal ColorDrawable. Doing it once there covers every sample app, however many permissions it requests, and spares each test from setting it up. A plain colour needs no resources. A comment will say why it exists. The screen tests should then build rows for every sample app they list, for example the five names the installed-apps test expects, without tripping over a missing icon.